The names in the ad-stats and paper-layout code are misleading. ParamMap's "callback" is really the element group an ad sits in. ChapterInfo's "pageNumber" actually holds a news id, which is then used to name downloaded image files. Readers get confused and could misuse these fields. The names should say what the fields hold, with behaviour unchanged.

In AdStatsReporter, each ParamMap's callback is read as an ElementGroup. Its first page's getPageNumber gives the base offset, and each entry key minus that base indexes into getPages to find the ad page. Nothing is called back here; the field is just the owning group. So I am renaming the field and its accessors on ParamMap to group, getGroup and setGroup. The local variable here becomes group, and ElementGroupLayout's setter call follows. The offset arithmetic, the parsing of string start times and the page lookup stay exactly as they are. Separately, ChapterInfo's pageNumber is filled from currentNews.getId() or 0, so it becomes newsId.

A plain rename is better than adding aliases. Keeping the old accessors would leave two names for one field. Every caller of getCallback, setCallback, getPageNumber and setPageNumber on these classes has to move: PaperViewCache, PaperTextLayout, ImageDownloadTask, ElementGroupLayout and AdStatsReporter. I still need to search the project for any other users. ElementGroupPage's own getPageNumber is a different method and must not be touched. Tests should pin down that the page index math and the image paths come out the same as before the rename.